The hand-written `ThemeUrlsSerializer` for `UrlsDto` gives no type to its element serializers, and neither do the sibling DTO serializers. They take element serializers from a companion `serializers` array whose entries are untyped. So `.nullable` and the nullable encode and decode element calls cannot infer a type. The serializer should build with the same wire behaviour: it reads and writes a single nullable "urls" map field.

`ThemeUrlsSerializer` uses `UrlsDto.serializers[0]` in three places: `childSerializers`, `deserialize` and `serialize`. The array's element type is probably a star-projected `KSerializer<*>`. With that type the compiler cannot bind the type parameter that `.nullable` needs. Nor can it line up `decodeNullableSerializableElement` or `encodeNullableSerializableElement` with the previous value or with `value.urls`. The final `urls as Map<*, *>?` also probably does not match the constructor parameter of `UrlsDto`.

I cast the entry to `KSerializer<Map<String?, String?>>` at each of the three uses, and I cast the result to `Map<String?, String?>?`. I keep indexing into `UrlsDto.serializers` instead of building a fresh map serializer. The comment says the three places must agree on the map's key and value types, and sharing the entry keeps them in step. The casts are unchecked because generics are erased, so I need to check that `UrlsDto.urls` really is `Map<String?, String?>?`. A sibling serializer uses non-null keys, so the key type here needs a check as well.

The behaviour must stay the same:
- A missing "urls" key still gives `UrlsDto(null)`.
- Any index other than 0 that does not end the loop still throws `UnknownFieldException`.
- A null map is written only when `shouldEncodeElementDefault` asks for it.

Tests should round-trip a populated map and cover each of these three cases.